In the dispatch runnable, case 27 casts its first operand to a class in app.camera whose name, f3_2, says nothing about its role. That class is an executor that marks its worker thread through a thread-local flag. It should carry a descriptive name so readers of the dispatch code can see what it is.

Case 27 in DispatchRunnable takes first as an f3_2 and second as a Runnable. It reads the guard's field d, a ThreadLocal. According to the comment, that flag is set only while the runnable runs and is cleared with remove() afterwards. So the class is an executor that marks the thread it runs on, and the name f3_2 hides that. I am renaming the class to ThreadMarkingExecutor and updating the import and the cast here. Behaviour stays the same: same field d, same flag handling. I leave the field name d alone to keep this change to the rename.

The class declaration in app.camera has to be renamed along with its file. Every other reference to f3_2 across the project also needs updating, and I still need to search for those. No new test logic is needed. The build compiling is the main check, and existing tests around case 27 should still pass unchanged.